Looking up regions with a blank region, one with no code and no country, fails whenever the dealer hierarchy mapper has no regions loaded. The lookup falls through to the database, and the query it builds is broken. Such an open search should instead return every region, in a predictable order, so that callers asking for "all regions" get a complete list. Searches that do carry a region code or a country should behave as they do now.

When the hierarchy mapper cannot answer, `MNAORegionFactoryImpl.getBioCollectionForBio` goes to `RegionDAOImpl`. The DAO builds the SQL by appending " WHERE " and then one condition for each criterion present, such as the escaped country code. It then appends " ORDER BY RGN_CD" so that `doFindBio` gets a predictable first row. If neither a region code nor a country is set, nothing follows the WHERE. The statement probably comes out as "... WHERE  ORDER BY RGN_CD", which the database rejects. Normally the mapper answers these searches, which is likely why nobody has noticed.

I could restructure the builder to gather the conditions first and only emit WHERE when there are some, or fall back to a "WHERE 1=1" prefix. A smaller fix is to check just before the ORDER BY whether the statement still ends with " WHERE ", and cut that suffix off if it does. That keeps the existing appending logic and leaves the region-only, country-only and combined cases untouched. It also needs no change to how the conditions are joined. The check has to match the exact suffix, spaces included, so a real trailing condition is never trimmed. A short comment should say that the WHERE is dropped and every region is read.

In DealerCollectionFacadeTest I want a case that forces the database path. Using reflection, I will swap the mapper singleton's `cntryRgnDistbio` field for an empty `CountryRgnDistRelBio` and then search with a bare `RegionImpl`. The test asserts that all 7 regions in the test data come back. It restores the original field in a finally block so later tests still see the loaded hierarchy.